The circle-crop transformation with a coloured border has two problems. First, it crashes when the source image is smaller than the requested output size, because it tries to cut a square larger than the bitmap. Second, Glide treats every instance as the same transformation as the stock CircleCrop, and as every other border variant. Images drawn with different border widths or colours, or with the plain circle crop, therefore share cache entries and come back with the wrong border. Small images should crop without crashing, and each border width and colour should be cached separately from the others and from CircleCrop.

Today the transform sets the crop size from the smaller of the destination width and height, minus half the border width. It then centres a square of that size in the source and calls Bitmap.createBitmap. The comment already warns that createBitmap throws unless the source is at least that wide and high, and nothing checks for it. When Glide asks for an output bigger than the image, x or y goes negative and the call fails. The fix is to also bound the size by the source's own width and height, so the crop never reaches past the bitmap. Upscaling the source first is another option, but it costs memory and the circle can be drawn from a smaller square. The border subtraction stays, so with a very small source or a thick border the size can drop to zero or below. I should probably keep that in mind rather than claim it is handled.

The cache problem comes from the identity methods. The ID string is CircleCrop's own, updateDiskCacheKey writes only that ID, equals returns true for any CircleCrop, and hashCode is the ID's hash. So two instances with different borders share a hash code and a disk key, and the disk key matches the stock transformation's. I will give the class its own ID, add the border width and the paint colour to the digest as packed bytes, and make equals and hashCode compare the same three things. The CircleCrop import then goes away.

Tests should check that a source smaller than the destination transforms without throwing. They should also check that instances with different width or colour differ in equals and in digest output, that instances with the same settings match, and that a CustomCircleCrop is not equal to CircleCrop.